The client wrapper can only be built around an existing HttpClient. It cannot be built from an engine plus a client configuration, and it does not carry the attributes, coroutine context or configuration that plugin installers read. Building a client from an OkHttp engine and a config should create the real client and install the configured plugins in order.

Today HttpClientConfig has a single constructor taking an HttpClient. It keeps the client, the engine as coroutineScope, and the monitor. The plugin install lambda (DispatchLambda kind 0) reads the client's attributes to find or create the installed-plugins map, using INSTALLED_PLUGINS and an EmptyCallback that makes concurrent Attributes. Nothing exposes those attributes. There is also no way to go from a DefaultEngine and an HttpClientConfig2 to a client with its plugins installed, and that is what the client factory needs.

I'll route both public constructors through a private one. It wraps the client's attributes and coroutine context and records the HttpClientConfig2. The existing single-argument form passes a fresh, empty HttpClientConfig2. The new engine constructor builds a real HttpClient on engine.real with a fresh library config. I pass true to the HttpClient constructor, probably its manage-engine flag, so the client closes the engine. It then invokes each installer in config.plugins.values(). Installers receive the wrapper, not the raw client, and the iteration order of plugins has to match install order, and that still needs checking. A test should confirm that installed plugins show up under the installed-plugins attribute and that closing the client closes the engine.